When only scorecard-level filtering remains, filtered SPM output leaves out project elements even when the user has asked for them. Separately, elements with only a start date or only an end date match the user's date range wrongly. Both need fixing so the output is accurate.

In the branch where isAllFilteringDone is true, the code goes straight to filterOnlyByScorecardList. The filterBean's include-project-elements request is never honoured there, so project elements drop out. I'll check isIncludeProjectElements first and, if it is set, call filterForProjectElements with the cultureId, the tps from dataBean's cache bean, the template, outputBean, displayShort and operationsBroker. Then scorecard filtering runs as before. I should confirm those arguments match how filterForProjectElements is called in the other branch.

The overlap checks for one-sided elements are also wrong. With only a start date, the code tests userStart at or after elementStart. For an overlap it should test userEnd at or after elementStart, so the range reaches the start. With only an end date, it should test userStart at or before elementEnd, not userEnd. Tests should cover ranges that straddle, touch or miss the single date, including the equal case at the boundary.